The long-press handler in MyItemLongListener names its parameters paramAdapterView, paramView, paramInt and paramLong. These opaque names hide what each argument means. They should use the usual Android names so the forwarding to the user's long-click listener reads clearly, with behavior unchanged.

Right now onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It forwards the last three to appendList.mLongListener, but only when a listener is set, mCurrentState equals AppendList.NOR, and canClick is true. In any other case it returns false. The logic is fine. The names are the problem: a reader has to guess that paramInt is the row position and paramLong the row id. I'll rename the parameters to parent, view, position and id, the names the OnItemLongClickListener interface conventionally uses.

This is purely a rename. The guard condition stays the same, and the forwarded call still passes appendList as the adapter view rather than the incoming parent. That substitution looks deliberate, so I'm not touching it. The parameters are local to the method, so nothing else in the project depends on their names and no other code needs to change. A test, if any, only needs to confirm that a long press still reaches mLongListener with the same view, position and id when the list is in the NOR state and canClick is true.